Three static fields in Constants are named for things they don't hold. currentPage actually stores the grid cell width, selectedIndex counts slideshow-opening taps, and columnCount sets how often an interstitial is tried. The misleading names make the grid sizing and ad-frequency code hard to read and easy to misuse. Rename them to match their purpose.

Right now Constants.currentPage holds the pixel width of one grid cell. LatestAdapter, GifAdapter and the splash activity each compute it as the screen width minus three gaps, divided by two. Constants.selectedIndex is a counter that LatestAdapter.openWithAd increments on every tap. Constants.columnCount, initialised to 3, is the modulus that decides which taps try to show an interstitial. The comments next to these fields already explain their real meaning, which shows the names are wrong. I'll rename them to columnWidth, slideshowOpenCount and interstitialInterval, and update the field comment so it refers to interstitialInterval.

This is a pure rename. The values, the initial 3 and the "never zero" constraint on the divisor all stay as they are. Every read and write has to follow: the width assignments in both adapters and the splash screen, the increment and modulo check in openWithAd, and the comments that mention the old names. I still need to search the rest of the project for other uses, probably in code that reads the cell width. A test should confirm that interstitialInterval still defaults to 3, so that taps 3, 6 and 9 try an ad.